The upgrade dialog code uses bare numbers where Android and Java already provide named values. It calls setPaintFlags(16) with a comment explaining that 16 means strike-through, and it calls setScale(…, 4) with a comment explaining that 4 means half-up rounding. The price conversion also divides by a pointless 1. The @Override annotations carry trailing comments that list interface names. All of this is hard to read and easy to get wrong. The code should state its intent directly, and the prices and discount labels users see must stay exactly as they are now.

Today the dialog strikes through the three old-price TextViews with setPaintFlags(16) and relies on a comment to explain the number. The discount label builds a BigDecimal from the computed percentage and calls setScale(0, 4). The price label divides price by 1 and then by 1000000.0f, and calls setScale(2, 4). The comments say 4 means half-up, so 40.5 shows as 41. The problem is only readability. Every magic number needs a comment next to it, and the comment and the number can drift apart. The @Override comments naming android.view.View.OnClickListener add nothing the annotation does not already say. The same kind of annotation comment appears in other classes, such as MaterialCheckBox, TransitionEndListener and the Parcelable creators, so this is a project-wide tidy-up.

I'll swap 16 for Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and import android.graphics.Paint. For rounding, the int overload of setScale accepts the legacy BigDecimal.ROUND_HALF_UP constant. The RoundingMode overload with RoundingMode.HALF_UP means the same thing and is the clearer API, so I'll import java.math.RoundingMode and use that. With the enum naming the mode, the comment can shrink to just explaining the 40.5 example. Dropping "/ 1" should not change the result. If price is an integral type, dividing by 1 returns the same value before the float division. If it is a float, dividing by 1 is exact. I should still check the declared type to be sure.

One thing I'm deliberately keeping: setPaintFlags replaces the whole flag set rather than adding to it. Switching to OR-ing with getPaintFlags() would change how the old prices render, and that is not the point of this change. The float arithmetic in both label methods also stays as it is, since the existing comment documents that the conversion runs in float before half-up rounding. Changing that could shift the last digit for some prices.

A test should confirm the labels are unchanged. An intro price that works out to 40.5 percent off should still read "(41% OFF)". A price such as 1990000 micros should still format to two decimals with the same currency prefix. A value that lands exactly on a half cent after float conversion should still round the same way as before. On the view side, a quick check is that each old-price TextView reports exactly the strike-through flag after setup.